Every loaded public ad class (interstitial, splash, reward video, express feed, native feed) carries its own copy of the candidate field, the setOuterAd wiring, and isValid, getDirichletExtraInfo and destroy. These copies can drift apart. The public API should stay exactly as it is, with the shared behaviour defined once.

Right now DirichletInterstitialAd keeps a private final MediationInterstitialSession candidate. Its constructor calls candidate.setOuterAd(this), and isValid, getDirichletExtraInfo and destroy each just pass through to the candidate. The other four loaded ad classes repeat the same code, so a fix in one is easy to miss in the rest. I'll add a package-private abstract base, LoadedAd, typed by the candidate (C extends AdapterAdCandidate<?>). It holds a package-level final candidate field, does setOuterAd in its constructor, and carries the three shared methods. A plain interface can't hold the field or do the constructor wiring, so a base class is the better fit.

Each subclass keeps only its own public methods, such as show(Activity) here. Those methods use the inherited candidate, whose static type is still the concrete session, so they need no casts. The java.util.Map import goes away. I still need to check that every session type extends AdapterAdCandidate and that its setOuterAd accepts the base type. setOuterAd now runs in the base constructor, while the subclass is not yet fully built; that should be harmless because these subclasses have no fields of their own to initialise. A test should confirm that each public ad still exposes isValid, getDirichletExtraInfo and destroy, and that they reach the candidate.